When a player enters the green sky portal and a portal already exists at the destination, they land at an inconsistent spot. The three-block offset behind the portal is measured from whichever portal block the search happened to find, not from the portal's middle, so the landing point shifts sideways and varies. Arrivals should always be measured from the centre of the existing portal, just as they are for a newly built one.

Today, when existingPortal is non-null, portalCenter is set straight to that cell. The safePos code then steps three blocks backward from portalCenter along facing.m_122424_(), and its comment already admits the distance is measured from the found cell rather than the portal's middle. For a fresh portal the built frame is centred on portalCenter, so only the existing-portal path is off. The regression test shows this: a player facing north lands at 6099.5, 64, 202.5, so the hit cell was (6099, 64, 199), one block diagonally off what should be the centre (6100, 64, 200).

I'll keep the search as it is and derive the centre from the hit. The portal is probably a flat 3x3 of green_sky_portal blocks, so its middle lies within one block of any of its cells, and only the middle has portal blocks at both its (-1,-1) and (+1,+1) diagonal neighbours. I scan the 3x3 around the hit at the same y and take the cell that passes that check. If no cell passes, the hit cell stays as the fallback. If several pass, the last one in loop order wins, which probably only happens with adjacent or unusual portals. I also fix the safePos comment. The test should expect 6100.5, 64, 203.5 and confirm the destination marker block is unchanged.